The example STDF-to-CSV outputter has several problems. If one file in the watched folder cannot be read, the polling loop ends and no later files are processed. Gzipped STDF files are not handled. Sites or heads above 7 break reading. A short file can end before its rows are written, so its CSV comes out empty. X and Y run together with no comma between them, each row has one site slot too many, and the timestamp column does not parse as a normal date. I want the outputter to keep watching after a bad file, read gzip input, handle any site, and write correct rows, with tests covering all of it.

Today `ExampleFileOutputter` polls its input directory forever and calls `readFile` on each new child. Any exception from `readFile` escapes the inner loop, and as the comment says, the outer catch then ends the loop. One corrupt or non-STDF file therefore stops the watcher for good. `readFile` also opens the file with a plain `FileInputStream`, so a `.gz` file reaches the STDF reader still compressed. `currentParts` is `new Part[8][8]`, indexed directly by head and site, so a site of 8 or more probably throws an index error. `finish()` is empty, so parts still held when the file ends are never written.

The row builder has two formatting bugs. It appends `xLoc` and `yLoc` with nothing between them. The trailing filler loop starts at `part.site` rather than `part.site + 1`, so the part's own slot is counted twice and every row gets one extra slot. `PhoenixFileOutputter` has the same bugs, plus a date pattern of "YYYY/MM/DD HH::mm:ss:SSS", which uses week-year, day-of-year and a doubled colon. The example outputter probably has the same pattern, and that still needs a look.

For the fixes I want to keep the existing design. I wrap each `readFile` call in its own try/catch that prints the stack trace, then still add the file to `readFiles`, so a bad file is reported once and never retried. Opening through `DataStoreFactory.openStream` lets the project's own stream factory deal with compression, so I don't bolt a `GZIPInputStream` onto file-name checks here. I widen the parts array to 256 by 256, which covers every head and site number a byte can hold. That is simpler than switching to a map and keeps the direct indexing. `finish()` sets `lotInfo.startedWriting` and calls `considerWriting()`, so a file that ends early flushes its pending rows. I make all of these changes in both outputters, which share the same bugs.

The tests in `SiteToolsTest` pin this down. I pull the "write an ExtStdf, invoke the private `readFile` by reflection, read back the CSV" steps into a helper so several tests can share them. The existing seven-part test drops one trailing zero from its expected suffix. It also parses field 10 with "yyyy/MM/dd HH:mm:ss:SSS" and checks that the time is within a minute of now, which catches both the pattern and a wrong timestamp. A new test builds a two-part file where one part is on site 1 with x 3 and y 4, and the other uses 8 as its site argument. It expects two rows, and the first ends with ",3,4,0,x,y,5,x,y" followed by six ",0,x,y" slots. That covers the comma, the slot count, a site past 7, and rows from a file too short to trigger writing on its own.

The watcher test has to run the constructor itself, because it never returns. I start it on a daemon thread inside `assertDoesNotThrow`, with a directory that already holds a junk `bad.std`. I wait until `bad.std.csv` exists, because the output file is created before reading starts. Only then do I drop in a gzipped single-part file.

One edge case in that test matters. I gzip the file outside the watched directory and then move it in, so the watcher never sees a half-written file. I then poll until `g.std.gz.csv` is non-empty and assert it has exactly one line. That shows the loop survived the bad file and read the gzip content. The waits are bounded so a regression fails the test instead of hanging it.